The cover letter screen asks for two things, a job title and key points, and refuses to write anything until both are filled in. People usually describe the job and their strengths together, so the separate title field gets in the way. Any text the screen is opened with also lands in the title box instead of where the user writes. I want the form to have one key points field. Opening text should pre-fill it. The letter should be written from that text alone, and the result screen's subject should be that same text. The trip planner screen should work the same way.

Today `CoverFragment` has two inputs, `topicInput` for the job title and `keyPointsInput`. The constructor stores its string argument as `topic`, and `onCreateView` copies it into the title box. `onClick` reads both fields, resets `valid`, and sets an error on each empty one ("Please provide job title", "Please provide key points"). `startGeneration` then builds "write a cover letter for <topic> & key points are <keyPoints>", adds the auto-detect-language suffix, and passes `topic` as the "subject" extra to `AIResultActivity`.

The need is simpler input: one free-text field where the user writes the role and their points together. The title field does not just add a step. Because the error check runs on both fields, it blocks generation until someone splits their thoughts into two boxes. The constructor argument is the other half of this. Whatever the caller hands in should land in the field that remains, so I'm repurposing that argument as `keyPoints`. I'll keep the signature shape (String, int, PremiumState, ChatSession) so existing callers still compile. Callers still need a look, though, because what they pass now means "key points" rather than "job title".

I considered keeping the title field but making it optional, or quietly joining title and points into the key points text. Both keep a control on screen that the product no longer wants, and they leave the prompt with an awkward "for <empty>" shape when the field is blank. Dropping `topic` entirely is cleaner. The prompt becomes "write a cover letter on <keyPoints>" followed by the unchanged auto-detect suffix, and "subject" becomes `keyPoints`. I'm using "on" instead of "for" because the text now holds the whole description, not only a job name. I'll rewrite the example comment above the prompt to match.

For edge cases: if the screen opens with an empty string, the field is empty, tapping write sets "Please provide key points", and nothing launches. If it opens pre-filled, for example with "Nurse", a single tap generates straight away without the user typing anything. That is a real change in behaviour, since before this the key points field always started empty and blocked the first tap. The `valid` reset and the comment about every empty field still work with one field. The layout probably still contains `eTextTopic`. The code will stop looking it up, but the view needs to be removed or hidden so an orphan input doesn't show up.

`ReplyWriterFragment`, which builds the travel plan, has the same two-field structure, with "Please provide destination" as its title error. I'll apply the same treatment there: one field, the constructor pre-fills `keyPoints`, and the prompt becomes "write a travel plan for <keyPoints>" plus the suffix, with `keyPoints` as the subject. Any test that uses `topicInput` will stop compiling, so those tests have to move over.

The tests should pin down three things. First, a `CoverFragment` built with "Nurse" writes on the first tap, with the prompt "write a cover letter on Nurse" plus the suffix and the subject "Nurse". Second, a `ReplyWriterFragment` built with an empty string first refuses and shows an error on `keyPointsInput`. Third, after "Rome, 3 days" is entered, that screen produces "write a travel plan for Rome, 3 days" plus the suffix, with that same text as the subject.